Several test classes each carry their own helper for waiting until the app's AsyncTasks finish and their results post. Some are copies, and one is an ad-hoc sleep loop. I want a single shared wait so the tests behave the same way and stay easier to maintain.

Right now AgentHost has a package-private tasksEnd. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, waits through waitFor until the active count is zero and the queue is empty, and then calls idle(). AirtimeBillsTest keeps a private copy of the same method. TransferTest's rotatedAsItStarts does the same job with a Thread.sleep(50) loop, so it needs a throws InterruptedException. These are three versions of one wait, and only two of them go through waitFor.

I'm moving one public static tasksEnd into AppHost. AgentHost already imports AppHost statically, so its callers need no change, and the other tests can pick it up the same way. I'm not keeping it in AgentHost because AgentHost is package-private and agent-specific, while AppHost is the common host.

After the move, the per-class copies and their now-unused AsyncTask and ThreadPoolExecutor imports go. rotatedAsItStarts calls tasksEnd and drops its throws clause. The rotation and refused-transfer tests should still pass, with the waits bounded by waitFor rather than the old loop with no timeout.